The "my location" re-centering in the map manager decides when to snap the zoom back using hard-coded numbers (19.1 and 20 in navigation, 18 and 19 otherwise), while tilt handling already uses shared MapHelper values. The zoom thresholds and targets should be defined in the same shared place, so they stay consistent with the rest of the map code and can be tuned in one spot.

When re-centering on the user's location, the manager checks the map view's zoom. In routing navigation, a zoom at or below 19.1 queues a ZOOM event to 20. Outside navigation, a zoom at or below 18 queues a ZOOM event to 19. Tilt in the same block already reads from MapHelper.Tilts (getNavNotTiltedFarEnough, getNavigationMode, getTiltedTooFar, getDefault), so the zoom literals are the odd ones out. My fix is to read them from a MapHelper.Zooms group: MY_LOCATION_ZOOM_OUT_TOO_FAR_NAV and NAVIGATION_MODE for navigation, and MY_LOCATION_ZOOM_OUT_TOO_FAR and MY_LOCATION_TARGET for normal mode. The tilts use getters, but I'll use plain constants for zoom. Nothing suggests these values need to be computed, and constants are the simplest option.

The comparisons stay "less than or equal", and the constants have to hold exactly 19.1f, 20.0f, 18f and 19.0f so behaviour doesn't change. A map sitting exactly on a threshold should still be pulled in. The class in this file only reads the constants. I still need to check whether MapHelper.Zooms already exists with these names or whether I must add them to MapHelper. The inline comments "Set zoom level to 20/19" still describe the values. A test should confirm that at each threshold a ZOOM event with the right target is queued, and that just above the threshold none is queued, in both modes.